When a search is cleared or a new query starts in community post search, results from an earlier request can still arrive and be appended to the fresh list. The loader can also stay stuck or stay hidden out of step with reality. Separately, failing to open a tapped search result just silently stops the loader. Stale results should be ignored, the reset should leave the loading state clean, and the user should see an error message when a post cannot be opened.

Right now the reset routine clears queryString, totalCount and hasLimitReached, but it leaves requestInProgress and the loading flag alone. Any request already in flight in getCommunityPosts still calls processSearchResult when its response comes back. So a slow response for an old query can land after the reset and mix old posts into the new query's results, with paging offsets computed from the wrong list. I'll add a generation counter that the reset bumps. getCommunityPosts captures the current value, and its callback only processes the response if the counter hasn't moved since. I prefer this over trying to cancel the observed resource, because observeResource gives me no obvious cancel handle, and a counter is cheap and clear. The reset should also set requestInProgress to false and call setLoading(false). Otherwise a dropped response would never clear them, and the next fetch could be blocked.

For opening a post, the SUCCESS branch already posts to openPost. I'll add an ERROR branch that calls setBlockingMessage(BlockingMessage.from(it)) and update the comment to match. Tests should check three things: a response arriving after a reset is ignored, the loading state is false after a reset, and an error while opening a post produces a blocking message.